The bids history screen carries two names for the same balance view, list and layout, plus forwarding methods whose names contradict what they do: fetchBids(String) actually requests user data, and a no-argument fetchBids() only calls loadHistory. Callbacks use one set of names and the screen uses another, so it is hard to tell which field holds what and easy to update only one of them. I want one clearly named field per view or list, method names that match their behaviour, and the screen to keep working exactly as it does now. The same cleanup is happening on the other screens.

Right now the screen declares coinBalanceText and balanceTextView, historyList and recyclerView, and contentLayout and headerLayout. In onCreate each second name is set to the same object as the first. The comment on the second group says those are the names the history callbacks use. It also declares two ArrayList fields, historyItems and bids. On top of that, fetchBids(String) posts an ApiRequestTask with code 5. fetchUserData(String) just calls it, and the no-argument fetchBids() just calls loadHistory. onResume calls fetchBids(playerKey) and then loadHistory, but only when playerKey is not empty. The result is a name that means "user data" in one place and "bids" in another.

I'm keeping one name for each item, and I'm choosing the names the callbacks already use where that makes sense: balanceTextView and bids, plus contentLayout for the layout. The list becomes historyRecycler, which matches the name the other screens in this cleanup are moving to. I'm renaming fetchBids(String) to fetchUserData(String), because the code-5 request fetches user data, and the parameter becomes playerKey. I'm dropping both forwarding methods instead of keeping them as thin aliases, because keeping them would leave the misleading names in place. The key is read through SharedPref.getPlayerKey instead of getP_Key, which follows the accessor rename the other screens use.

Removing fields and methods means every caller has to move. The history callbacks and ApiRequestTask probably reference recyclerView, headerLayout, historyItems and fetchBids() on this activity. I still need to check each of them. They should switch to historyRecycler and contentLayout, and any call to fetchBids() should go to loadHistory. I also need to check whether historyItems and bids were ever filled separately. If some code fills historyItems while the adapter reads bids, merging them onto bids must keep the list the adapter reads.

The behaviour should stay the same. The Login fallback when reading the key throws is unchanged, and the screen is still not finished in that case. onResume still skips both loads when the key is empty. When it does run, it still queues the user-data request before the history task. The empty-history path still shows nohistory, hides the spinner and hides the list. The only difference is that it now hides historyRecycler.

A test should check the following. With a non-empty key, onResume posts exactly one ApiRequestTask with code 5 for that key and then starts the history load. With an empty key, it does neither. When there is no history, the nohistory view is visible and the list and spinner are gone. The balance text view that the callbacks update should be the coinBlance view found in onCreate, so balance updates still land on screen.